The proxy client asks the OSGi framework for the proxy service on every use. Each time it takes the service again, but it only releases it once when it stops. This makes usage counts grow without bound and probably stops the service from being released cleanly. The client should acquire the service once, reuse it while running, and release it on stop.

Right now getProxyService calls bundleContext.getService(proxyServiceReference) on every call, and the doc comment says this outright. In OSGi each getService call raises the bundle's use count on that reference. The stop path calls ungetService just once, so any client that used the proxy more than once leaves the service marked in use after it stops. Keeping the ungets balanced by calling ungetService after each lookup would also work, but it adds overhead on every call. Holding the instance is simpler, and it matches the single unget that stop already does.

So I add a proxyService field. getProxyService returns the field when it is set. Otherwise it fetches the service, and it stores the result only when that result is non-null. This way a failed lookup still logs the warning and is retried on the next call. In stop, I clear the field next to the ungetService call so nothing stale survives a restart. The method is not synchronized, and it probably still needs a look if it is called concurrently. A test should check that repeated calls reach getService only once, that a null result is not cached, and that the field is cleared on stop.